On Android 13 and newer, the expert report purchase screen should register its result broadcast receiver in the form that newer platforms expect for app-internal broadcasts. Older versions should keep working unchanged. Separately, when the request behind the purchase flow fails, the screen only hides the progress indicator and gives the user no sign that anything went wrong. It should tell the user the report failed.

In onCreate, the activity calls registerReceiver(resultReceiver, createLoadIntentFilter()) with no export flag. On TIRAMISU and above, the platform wants dynamically registered receivers to state whether they are exported. This receiver only handles the screen's own load results, so I'll mark it RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT >= TIRAMISU. The two-argument call stays for older releases, and the version check needs the Build import. I'm not using a compat wrapper because this one call site is simple to branch directly. I should still check whether the broadcasts are sent with an explicit package, because a non-exported receiver won't get implicit broadcasts from outside the app.

The error lambda in the subscription near the end currently only calls hideProgress(). I'll also call showReportError() there, which I expect already exists on the view for other failure paths. Tests should check two things: the error callback hides the progress and shows the report error, and registration uses the flag only on API 33+.